The static `reify` methods across the production classes each name their parameters differently. This one uses `rt`, `anno_names` and `anno_nodes`. Others use `expectedType`/`anno_cs` or `reifiedType`/`aNames`. Anyone reading or maintaining these methods has to re-learn the vocabulary in every file, and grepping for how annotation ASTs are handled across productions is unreliable. The goal is one consistent set of parameter names for every production's `reify` entry point: result type, child ASTs, annotation names, annotation ASTs. Behaviour, error messages and the checks performed must stay exactly as they are.

Right now `PovrldXorEqConfigSettingExprPostFwd.reify` takes `rt`, `childASTs`, `anno_names` and `anno_nodes`. It asserts that the two annotation arrays have equal length. It then unifies `rt` with the `ConfigSettingExpr` signature and insists on exactly 3 children. Finally it compares `anno_names` against an empty expected array before reifying any child. None of that logic is wrong. The problem is that sibling productions spell the same four parameters in three or more ways, so the inconsistency is purely in naming.

I'm settling on `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. `childASTs` is already shared everywhere. `annotationASTs` pairs naturally with it and is already used in `PforwardWrapperDecl`. `resultType` describes what the argument is: the type the caller wants built. That reads better than `expectedType`, which is easy to confuse with the locally constructed `signature`/`givenType`. I considered keeping `anno_names` because several files already use it. I decided against it because mixing snake_case parameters with camelCase locals like `expectedAnnoNames` and `expectedAttrs` is exactly the inconsistency I'm removing. I'm leaving local variable names such as `expected_anno_names` alone for now. They aren't parameters, and changing them widens the edit for no behavioural gain.

The edge cases are about missed references. Every use of the old names inside the method body must be updated: the assert, the unify call, both string concatenations in the error messages, and the `Arrays.equals` check. In productions that carry annotations, the `annotationASTs[0]` index into the location AST must be updated too. Because these are parameters, Java won't silently keep stale names; a missed one is a compile error. So the risk is low, provided every production class gets the same treatment. The other production classes follow the same pattern and need the same rename. Whatever emits these classes probably needs a look so it stops reintroducing the old names.

For tests, I want to pin down that the error messages are byte-for-byte unchanged. That covers the "reify is constructing … but found …" text, the child-count message, and the annotation-mismatch message built with `namesToString(..., "no")` and `namesToString(..., "none")`. A reify round-trip on a valid 3-child, no-annotation AST should still succeed. An AST carrying any annotation should still be rejected before child reification.